The goods detail page shows an activity countdown, but nothing checks how it behaves when the remaining time drops below a full day. If the day digit is off by one, or the hours do not roll over to 23:59 once the day is used up, shoppers see a wrong deadline and nobody notices. A regression test is wanted that pins this day boundary on the real page.

The goods detail activity hosts a countdown view, found under R.id.count_down_timer_view. It lets a caller stop it, give it a target time and restart it, and it renders days, hours and minutes into separate digit views through its binding (tvDayUnit, tvHourDecade, tvHourUnit, tvMinDecade, tvMinUnit). The boundary I care about is what it shows once less than a full day remains. With one day and a bit left, the next tick should read day 0 and hour 23, not a day of 1 with hour 0, and not a day of 0 with hour 24.

I will open the page for goods "1001" like the other tests in this class and await the view. Then I stop its timer, set the target to now plus 24 hours plus 500 ms, and start it again. The extra half second makes the first render still show a full day, so the test sees the rollover happen instead of catching an arbitrary state. I will not sleep for a fixed time. Instead I await until tvDayUnit reads "0", and only then check that the hours read "23" and the minutes "59". I leave the seconds alone because they depend on how many ticks have passed. The minutes stay at 59 as long as the wait is under a minute, which the await should easily meet.

The test reads the view's binding field directly, so I still need to confirm that field is reachable from a test in this package. Apart from that, only the import for the countdown view class is needed. The production code is not touched. The test records the day-boundary behaviour as correct.